The XML save routine and the ZIP entry listing both leave files open. If the transform throws, the output stream is never closed, and the ZipFile is never closed at all. That leaks file handles, and on some platforms it keeps the files locked. The two save dialogs have a separate problem: their "All Files (*.*)" filter uses a pattern that doesn't match every file the way the label promises. Both streams should always be released, and the "All Files" filter should really show all files.

The XML write path builds a StreamResult, gives it a new FileOutputStream on outFile, runs transformer.transform, and then closes the stream through result.getOutputStream().close(). That close runs only when transform returns normally. If it throws, control jumps to the surrounding catch, which swallows the exception, and the stream stays open until the garbage collector reaches it. The zip listing is worse: it opens a ZipFile, walks entries() printing names, and never closes the file on any path.

I'll keep the FileOutputStream in a local and wrap the transform in try/finally that closes it. That way the stream is released whether the transform succeeds or fails, and the swallowing catch outside stays as it is. For the zip, I'll wrap the enumeration loop in try/finally with zipFile.close(). I'll keep the outer catch(Exception) unchanged rather than restructure error handling, and I'm avoiding try-with-resources because the code's style (raw Enumeration, StringBuffer) suggests it may target an older Java level. One edge case remains: the existing comment says a failed transform can leave the output file empty or partly written. Closing the stream doesn't change that, it only releases the handle, and the comment stays accurate.

The dialog fix is small. In both XmlSaveDialog and ZipSaveDialog, setFilterExtensions pairs "All Files (*.*)" with ".", which probably doesn't act as an all-files filter on every platform. I'll change it to "*.*" so the pattern matches its label. A test should check three things. After a forced transform failure, the output file can be deleted or reopened. After listing, the zip file can be deleted. The second filter extension in both dialogs is "*.*".